ProfileValidator uses an unclearly named ListUtils.T helper to fetch the first LinkedIn position when it checks company and title. Callers reading it cannot tell what it does. It should use the standard first-or-null behavior, so the checks are readable and match other code.

Both validation paths in ProfileValidator take positions.getValues(). If the list is non-null, they call ListUtils.T(list) to get the first LinkedInPositionValueDto. Then they null-check it before reading the company or the title. The name T says nothing about what it does. The surrounding null check suggests it returns the first element or null, but I should confirm that ListUtils.T really behaves that way for an empty list before I treat the swap as behavior-preserving. Kotlin's CollectionsKt.firstOrNull already gives exactly that: null on an empty list, otherwise element zero. The existing null checks keep working unchanged.

I'm not rewriting the nested null checks. I'm only replacing the helper call in both places and adding the import. This fits a wider move to CollectionsKt, for example collectionSizeOrDefault elsewhere. ListUtils may become unused afterwards and needs a look. Tests should cover a null list, an empty list (expect false, no exception), and a first position with a missing or empty title or company.